The capture overlay in BaseCaptureFragment still reads the document's capture type, document type, format and country from the screen config's old documentData property. Screen configs now carry a serializable data bundle instead, so the overlay has to read that data from the new place for flow screens to compile and keep working.

Right now attachOverlay clears overlayContainer and reads captureType, documentType (force-unwrapped with !!), documentFormat and countryCode from config.documentData. It passes them to inflateOverlayView, then calls setUp on the inflated view with the capture type and sets the outside colour without animation. The flow now holds its document knowledge in CaptureStepDataBundle, a Serializable data class that travels inside each screen config. The base fragment has to read it through config.dataBundle. Each access moves over one for one, so behaviour stays the same, and a missing document type still throws on the !!.

I'm leaving the overlay logic itself alone. The ScreenConfig definitions, and any other fragments or presenters that still use documentData, probably need the same rename, and I still need to check them. CaptureInfoFragment keeps its own dataBundle copy that changes when a format is picked. A test should confirm that the overlay is inflated with the bundle's type, format and country, and that the overlay does not stack when attached twice.